On the third page, in the member's own list of goods, adding a spec to the cart from a row's open spec list breaks once the row's count badge passes 99. The adds should keep reaching the cart, and the badge should read "99+" from then on. This should hold both on the row that is on screen and when the row is bound again later, for example after scrolling. Today the badge cannot get past that point, and a row that is bound afresh can show a stale count.

Today, when a spec is added, the row refreshes its badge through the payload path of onBindViewHolder. That path reads the stored "changyongcar" value and runs parseInt on it, then shows one more. This only works while the stored text is a plain decimal integer. Once the badge should read "99+", the next parse probably throws, so the count stops there. The item's own cart count is also never raised on an add, so a full bind of the row probably falls back to the old number.

I plan to make the item the single source of the count. Each successful add, in both add paths, calls item.setCart(item.getCart() + 1) before notifyItemChanged with payload 1. The payload branch then formats from item.getCart() instead of parsing the badge text back, and shows "99+" above 99. I prefer this to making the parse handle "99+", because a parse of display text loses the real count past 99. A count on the item also keeps the shown row and a fresh bind in step.

The test sets up a member whose list holds one goods item with options, gives every option a stock of 1000, and puts 99 of the first option in the cart. It checks that the badge first reads "99". Then it adds twice from the spec list. After each add it waits until the server cart count reaches 100 and then 101, so every add must really be counted. It then checks that the badge reads "99+" on the shown row and on a freshly bound row.